The view binding classes, such as PopupExportDataBinding, import ViewBinding and ViewBindings from an unclear `unnamed` package. They also never implement the interface's getRoot(). They should use the AndroidX viewbinding library and expose their root view, so they compile and work wherever a standard ViewBinding is expected.

Today PopupExportDataBinding declares that it implements ViewBinding, but the interface comes from an `unnamed` package, and the class gives no getRoot(). The class already keeps a rootView field. Its doc comment says contentLayout is that same root LinearLayout. So the missing piece is only the accessor. The same pattern repeats across many sibling binding classes, including ItemRegionBinding, PopupSuperProBinding and TitlebarActionBarBinding. The fix has to go into each of them, not just this one.

I will switch both imports to androidx.viewbinding and add getRoot() returning rootView. I will declare the return type as LinearLayout rather than View; the covariant return lets callers skip a cast. I will not add a new base class. Each binding stays self-contained, which matches how the rest of the class is written. The viewbinding dependency probably needs to be on the module's classpath, so that still needs a look. A test should inflate a binding and check that getRoot() is the same object as rootView. For this class, it should also be the same object as contentLayout.